The online insta-text view's text editor has test coverage for opening the editor and committing a sticker to the canvas, but nothing checks that its styling tabs actually change the text being edited. A regression in the style tab (shadow, underline) or in the color tab could ship unnoticed, leaving users with buttons that do nothing. I want a Robolectric test that opens the editor on a piece of styled text and works through the style and color tabs. It should confirm that the chosen shadow, underline and color all end up on the edited text.

Right now the test class shows the view, opens the editor through showEditText, and checks that pressing text_edit_done adds one sticker to the StickerCanvasView. None of this exercises the editor tabs. So the wiring from the style buttons and the color gallery back to the StyledText being edited has no coverage. I need a test that drives that UI the way a user would and then reads the state straight off the StyledText instance I handed in.

My plan is to create a StyledText with "Hello" and pass it to showEditText, then idle the main looper. After that I open the style tab, pick the right-bottom shadow, switch to the second style subtab, and choose double underline. Then I open the color tab and idle again, because the color panel is probably filled in lazily. The color picker is a Gallery nested inside text_edit_color_panel. There is no id for it, so I reach it by child index: first child of the panel, then first child of that. That is fragile if the layout changes, but it avoids touching production code just to add an id. Calling setSelection(6) and idling should fire the selection listener. I compare the result against ColorPalette.getColor(6), not a hard-coded color, so the test survives palette changes.

The assertions are ShadowType.RIGHT_BOTTOM from getShadow(), UnderlineStyle.DOUBLE from getUnderline(), and the paint color. Checking the same StyledText object shows the editor mutates the caller's text rather than a copy. If it turns out to copy, that is worth learning from the failure. The test only needs new imports for ViewGroup, Gallery, ColorPalette, ShadowType and UnderlineStyle.